The tweet base adapter in the trend feed no longer builds. The adapter base class, the image loader and our text helpers have moved on, and this file still uses the old names: an import that does not resolve, a view-holder factory that is not marked as an override, a visibility hook that no longer exists, unknown image-request calls, and a text formatter that is gone. I want it to compile again with the same behaviour. The unfollow dialog should still show a round avatar with no fade-in and a formatted "unfollow name?" line. Exposure should still be reported once per item. Click listeners should still be wired on every holder the list asks for.

Right now `TweetBaseAdapter` imports `com.bumptech.glide.load.resource.bitmap.k_2`, which doesn't resolve. It builds the avatar request with `.y0(k_2()).D1()`, and the image builder has no such methods. It formats the unfollow text with `SizeFormatter.format`, but `formatting.SizeFormatter` is no longer available. It declares `createViewHolder` as a plain abstract function and overrides `onViewVisible`, while the delegate base it extends now seems to declare `createViewHolder` itself and use `onViewAttached` as the hook. The other adapters in the feed are being moved to the same API: `PublishEntranceAdapter` switches to `onViewAttached`, and the view holders switch to the `CircleCrop as k_2` import. So this is catching up with the shared API, not a bug in this file's own logic.

For the avatar, I'll import Glide's `CircleCrop` under the alias `k_2`, the same way the view holders do, so the call site stays short and all files match. The alias name is unclear, but renaming it everywhere would be a separate change. The request becomes `.transform(k_2()).dontAnimate()`, which keeps the round crop and no animation. The unfollow line goes through `ResourceUtils.formatText`. `ResourceUtils` is probably already imported, because the same expression uses `ResourceUtils.getString`; I'll check that. I should also confirm that `formatText` treats the text the way the old formatter did.

The base class seems to ask subclasses for a holder through `getViewHolder(parent)`. This adapter attaches its click listeners in `onCreateViewHolder`, around the subclass's `createViewHolder`. If `getViewHolder` called `createViewHolder` directly, holders would come back without listeners. So `getViewHolder` should delegate to `onCreateViewHolder`. `createViewHolder` becomes `abstract override`, which keeps the real inflation in subclasses. Subclasses that override `onViewVisible`, if any, have to be renamed too.

The exposure logic stays as it is under `onViewAttached`. `isShow` is checked first and set before reporting, so one item reports at most once. A test should check these things: a holder obtained through `getViewHolder` has working avatar and follow clicks; attaching the same item twice reports exposure only once; and the unfollow dialog text is the unfollow string, then the stage name, then "?".